Every screen parses server replies with its own plain Gson instance. Each one therefore follows whatever that default happens to do, and a change to how replies are parsed would have to be made everywhere. JSON parsing should be consistent and configured in one place, with the notice list screen included.

In NoticeMessageActivity's onResponse, the code builds a TypeToken for ResResult<List<Article>>, creates a new Gson, and calls gson.fromJson on the response. It then reads the first ResHead: 1 binds the list, 2 shows state 6, and anything else shows state 4. The same pattern is repeated in LoginActivity, WebViewActivity, PressureManageActivity, BzKwActivity, IllnessManageActivity, HealthMonitorActivity, HealXzPaher and DataFxDetailActivity. Each one parses with its own default Gson, so no shared parsing configuration is applied. I want all of them to go through one shared GsonUtil.fromJson(String, Type) so the configuration lives in one place.

Here I only swap the call and add the import. I keep the TypeToken and leave the local Gson, which now goes unused and can be removed later. I still need to check what GsonUtil configures. Any difference from default Gson could change what getReshead() returns, and that would affect the first-header check. A test should feed a typical response with res values 1, 2 and something else, and confirm the list and states come out as before.